Several shop screen tests repeat the same steps to fake a stale session and to check for the "no internet" error dialog. Each test writes them slightly differently, and some leave the dialog open. Every screen's test should check a failed request the same way, so that changes to the error handling need fixing in only one place.

In EventDetailTest, the failed-load test saves a "stale" sessionid with Utils.savePreferences. It then waits until ShadowDialog's latest dialog is an AlertDialog and compares its message view with R.string.no_internet. It never dismisses that dialog. ProductDetailTest does the same check another way, through ShadowAlertDialog.getLatestAlertDialog, and in the review case it idles the main looper instead of waiting. CatalogueListTest already has helpers that do this cleanly, networkError and staleSession. They are package-static there, so other test classes cannot reach them in a natural way.

I am moving both helpers into ShopTestBase, which every screen test extends. That moves their imports too: AlertDialog, Dialog, ShadowDialog, R and assertEquals. Then I call them from EventDetailTest, ProductDetailTest and HomeStartTest. This is better than a separate utility class, because the base class already holds open and waitFor. The helper also dismisses the dialog. For EventDetail that matters: the share click comes next, and it should hit the screen, not a dialog left open. The test must still prove that share starts no activity.